The alloy forge recipe types, both the regular one and the superior one, fall short of what the game's recipe interfaces expect. The recipe class has no answer for whether it fits a given crafting grid size, and its serializers have no way to send a recipe over the network. The likely result is that the classes fail to build against the interfaces, and clients, including the JEI pages, never get the forge recipes from the server. The forge recipes should build, reach connected clients intact (both ingredients and the result), and show up in JEI as in single-player.

Right now AlloyForgeRecipeTypeRecipe implements Recipe<Container> and holds two ingredients, metal and metal1, plus an ItemStack result. It reads them from data through recipeCodec, a shared MapCodec builder that takes a constructor, so each subclass such as SuperiorAlloyForgeRecipeTypeRecipe can reuse it. Each Serializer offers only codec(). There is no streamCodec(), and the recipe does not override canCraftInDimensions. Both are probably abstract in the current Recipe and RecipeSerializer interfaces. That would leave these classes incomplete, and in any case nothing exists to write the recipe to the network buffer when the server syncs recipes.

canCraftInDimensions only matters for grid crafting and the recipe book. The forge is not a grid, so returning true always is the honest answer. To sync, I build a StreamCodec next to the existing recipeCodec, keeping the same shape: a protected static generic helper that takes a Function3 constructor and composes Ingredient.CONTENTS_STREAM_CODEC twice and then ItemStack.STREAM_CODEC, in the order metal, metal1, result. That order has to match the constructor's arguments. Writing a separate codec inside each serializer would also work, but it would copy the field list into every subclass, and the two could drift apart from the JSON codec. A single helper keeps the serializers to one line each.

Edge cases: the JSON side uses CODEC_NONEMPTY for both ingredients, so encoding their contents is fine. Empty ingredients should never reach the wire. The result goes through ItemStack.STREAM_CODEC, which carries components, so custom result data survives. Each Serializer still needs its own static STREAM_CODEC field and a streamCodec() override. SuperiorAlloyForgeRecipeTypeRecipe gets the same treatment, and any other forge recipe subclasses probably need it too, so I still have to look for them.

A test should encode a recipe of each type through its serializer's stream codec into a RegistryFriendlyByteBuf, decode it, and check that both ingredients and the result come back equal and that the decoded object is the right subclass. On a dedicated server with a client connected, the forge recipes should show up in JEI.